The video box's skip button does nothing today, because the app component has no media manager that drives the single shared player. Pressing skip during a pre-roll should drop the ads, clear the ad-playing state and let the content resume.

The application component lists its modules, and several are commented out with the note "joins with playback". One of them is the playback module, whose old import path under the di.ui package is also commented out. So nothing binds MediaManager. The skip button depends on that binding, and the ad state in AdEventProvider never gets cleared. I'm writing a small Dagger object module in the playback di package. It provides a @Singleton MediaManager built from PlayerMediaManager with the PlayerFactory, and it passes AdEventProvider in as the skip-ad listener. I'm not reviving the old di.ui location. A singleton keeps one manager on the one player.

Next I add that import and list the module in the component. The other playback pieces, such as MediaProgressModule and the service and receiver builders, stay commented out. A test should start a pre-roll with CONTENT_PAUSE_REQUESTED and check that isAdPlayingFlow is true. It should then call skipAds on the module-provided manager and assert that the flow turns false.